ClickActionListener2 does not compile. The name Analytics cannot be resolved, and the "news_browser_click" event call is rejected because of its argument type. The file needs to build again, and choosing the browser item must still dismiss the dialog, log the click with its source and open the news link.

In the first menu branch, the listener dismisses the dialog and reads Analytics.trackedShortIds. It then sends "news_browser_click" with an array of Pair<String?, String?> and opens dialog.news.link. Analytics is not imported, so it does not resolve. The class that provides it is probably NewsAnalytics in app.core. I will add an import alias (NewsAnalytics as Analytics) rather than rewrite every reference. The method body then stays as it is, and this matches the aliasing used in the related DeeplinkNewsLoader change.

The array problem is Kotlin invariance. sendEvent probably expects Array<Pair<String, String?>>, and an Array<Pair<String?, String?>> cannot be passed in its place. The key is the literal "from", so it can safely be non-null. The value stays String? because dialog.source may be null. A test should check that choosing item 0 dismisses the dialog, sends "news_browser_click" with from set to the source (including a null source), and opens the news link.